Location detection can settle on an old position. When the device holds a cached fix that is accurate but several minutes old, the wait ends at once and the app keeps those stale coordinates, even though a fresh fix arrives moments later. Qibla direction and prayer times then use the wrong place. Detection should wait for a recent fix before stopping early. The view-model tests should also cover two cases they skip today: late at night, after Isha, the next prayer is tomorrow's Fajr a few hours away; and registering a username that already exists shows the server's error.

In LocationResolver, the polling loop picks the best candidate so far and breaks as soon as that fix has an accuracy of 25 m or better. It never looks at the fix's age. A last-known GPS fix from ten minutes ago with good accuracy satisfies that test on the first pass, so the loop stops before any fresh update can come in. detectLocation then stores the old latitude and longitude.

The fix belongs in that early-exit condition. The loop should break early only when the fix is accurate and also under five minutes old, judged by System.currentTimeMillis() minus the fix time. I do not want to throw cached fixes away. If nothing fresh arrives, the loop still runs to its full timeout and falls back to the best fix it has, which is better than nothing. Fresh candidates already replace best through isBetterLocation. The fresh fix in my test carries the same accuracy as the stale one, so whether isBetterLocation prefers the newer fix probably needs a look.

The location test seeds the shadow LocationManager with a stale GPS fix at a different latitude, ten minutes old, and calls detectLocation. It idles the main looper for a second, then simulates a fresh fix at 24.4672 and idles again. It waits for getLocating to go false and asserts that the saved latitude is the fresh one. Under the current condition the loop would break on the stale fix, so this pins the regression.

The prayer-time test needs a clock that reads 23:xx no matter when it runs. I work out the UTC hour and choose an offset that keeps it between -12 and +11 hours. I install a SimpleTimeZone with that offset, which has no daylight saving, and set the longitude to offset × 15° so that solar time roughly matches clock time. After updateTimes, the next prayer must be Fajr and getTimeRemaining must match "in [4-8]h …". That range is broad enough to cover the seasons but would catch a countdown that wraps to about a day or goes negative. Afterwards I restore DELHI_LNG and Asia/Kolkata and recompute, so the Qibla assertions that follow are not affected.

For registration, I run RegisterJob again for the user that was just created and wait for auth loading to clear. The error must read "A user with that username already exists." and getUsername must still hold that user. Separately, the category filters in FetchDuas and FetchIlajList now URL-encode the category, and the hashCode methods of Ayah and Bookmark count a null transliterationHi or text as 0. This test file does not exercise those, so coverage for them probably belongs elsewhere.